The rate-update activity for scene merchants has local names that make it hard to read. In the confirmation flow, the second dialog, shown when an earlier application is still waiting on the merchant, has a name that says nothing about its purpose. The loops that read each rate-limit list (WeChat, Alipay, debit, credit, debit cap, D0, split-bill percent and minimum fee, small-amount UnionPay) all name the list size with the same misspelled, misleading name. I want these locals renamed so they describe what they hold, with no change in behaviour. Sibling scene activities are getting the same clean-up.

In `onConfimDialog` the activity builds two `ApplyUpdateDialog` instances up front. The first, `updateDialog`, asks whether to send a rate-change request to the merchant. The second is currently called `updateDialogused`. It is only shown from inside the first dialog's click handler when `mauditFlag == "1"`, and its content says an application already exists that the merchant has not yet confirmed. So it is really the "pending application" dialog, and the name `updateDialogused` hides that. I'll call it `pendingUpdateDialog`, which matches the text it shows and reads clearly next to `updateDialog`.

In the response handling for merchant detail, each rate-limit list goes through the same block. It checks the list with `isNullOrEmpty()`, stores `size` in `limitRatee`, loops `index in 0 until limitRatee`, and sets the min or max variables from `limitType`. The name `limitRatee` is misspelled, and it suggests a rate value when it is really an element count. That misleads anyone scanning for where limit rates are set, since the real assignments go to names like `wechatRatemin` and `billRateMin`. I'll rename it to `count` in every block: WeChat, debit, Alipay, credit, debit cap, D0 settlement, split-bill percent, split-bill minimum fee, and small-amount double-free. Each declaration lives in its own `if` block, so reusing `count` across them causes no shadowing or redeclaration problem.

I considered going further, for example replacing the index loops with `forEach` or `when` over the elements, or pulling the repeated min/max extraction into a helper. That would be a bigger refactor. It would mix a readability rename with logic changes, and some blocks differ: the split-bill ones use `when` on `limitType` while the others use `if` with `equals("1")`. I want this change to be purely a rename so it is trivially reviewable and cannot shift behaviour. A helper can come later on its own.

The edge cases are the same as today because no conditions change. An empty or null list still skips its block. The loop bounds stay `0 until` the size. The `mauditFlag == "1"` branch still runs after the `submitData()` path in the first dialog's handler, exactly as now. Whatever sequencing that branch has stays as it is, and I'm not touching it here. Both dialogs are still created eagerly at the start of `onConfimDialog`.

Nothing outside the function bodies refers to these locals, so no other code in this class needs updating. The sibling scene activities are getting the same kind of tidy-up: `params` in the update-rate screen, `curDate` in transaction analysis, `profitRow` in the profit details, `productOpenFlag` and `d0RateText` in merchant details. Those are separate edits and don't depend on this one.

There is little for a test to pin down beyond "nothing changed". The screen should still compile. The rate limits parsed from a sample merchant-detail response should give the same min and max values for each channel. With `mauditFlag` set to "1", confirming the first dialog should still show the continue-application dialog, and its confirm should still dismiss it and call `submitData()`.